Text calls in the UI code pass bare numbers such as 20, 24 and 40 as the anchor argument to DrawBase.drawText, so nobody can tell at a glance how a label is aligned. The alignment should be stated by name, with every label staying exactly where it is drawn today.

In GuiButtonList, each list row draws the title name and the "Lv." level text to the right of the icon, at x + 62, and both calls pass the literal 20 as the anchor. The same literal turns up in GuiHeadPortrait and TipsListDialog. The head portrait's level uses 24 and Button's outlined label uses 40. Those values only make sense if you know the anchor bit layout. GameView probably already exposes named anchors (LT, RT, RB), so I'll pass GameView.LT in place of 20 here. I'm not adding a local constant, because a second copy of the flags could drift from GameView.

The one thing to confirm is that GameView.LT really equals 20, and likewise RT equals 24 and RB equals 40 for the other call sites. Otherwise rows would shift. If they match, the change has no visible effect, so a test should check that the constants equal the old literals. It should also check that the title and level text still render at the same positions in each row.